The view-binding classes put long constructor signatures and constructor calls on a single line, and some of these lines run far past normal line width. LayoutTrainSpecialClassTaskContentBinding is one of them. These lines are hard to read and produce noisy diffs. The wanted outcome is that these declarations and calls wrap across several lines with continuation indentation, consistent with the other binding classes, and that behaviour does not change.

In LayoutTrainSpecialClassTaskContentBinding, the private constructor takes a LinearLayout root, an ImageView ivTaskStatus, two TextViews (tvTaskInfo, tvTaskName) and a View viewLineBottom, and the whole signature sits on one long line. In the bind path, the final `return new LayoutTrainSpecialClassTaskContentBinding(...)` after the missingId checks is also a single long line. Nothing about the logic is wrong. The only issue is line length and the mismatch with the wrapped style that other binding classes such as CloudDriveContactDepartmentItemBinding and ImMessageAiResponseBinding are moving to.

I will break the parameter list and the argument list after commas and indent the continuation lines. Parameter order, types, @NonNull annotations and the (LinearLayout) cast on rootView all stay exactly as they are. This is whitespace only, so there is nothing for a test to pin down beyond the existing fact that the class compiles and the bind path returns the same binding. I should still compare the parameter order against the field assignments once, to make sure nothing gets swapped.